The Ask AI counter reducer no longer builds against the current AskAiViewModel and UiState. It relies on an SDK helper base class and reads state and field names that are out of date. It should compile against the view model's public state and plain Kotlin, and keep its current behaviour.

Today `AskAiCounterUpdate` extends the SDK class `p(1)` and implements `Function1<UiState, UiState>`. `reduceState` reads `model.stateFlow.value`, casts it to `UiState`, adds one to `count`, and copies that into the passed state. Both `kind` branches do the same thing. The sibling actions already read the view model's `publicState`, so `stateFlow` is probably stale. The counter on `UiState` now lives under `isReceiving`. I'm unsure why an Int counter carries that name, but I follow the state class as it stands. I'll make the class a plain `(UiState) -> UiState` so it needs no SDK base type, in line with the actions moving to `SuspendLambda`, `ResultKt` and getters.

I keep the semantics exactly. The value comes from the model's current state plus one, not from the argument, and all other fields of the argument stay untouched. I'll update the KDoc to match. A test should pin down three things. A stored 4 gives 5 whatever the passed state holds. Other fields are preserved. Kinds 0 and 1 give the same result. Callers still need a look, to check they invoke the class as a function rather than through the old base type.